While debugging Active Script code, the source locator fails in two ways. A source file with no extension makes it throw instead of being treated as ordinary HTML. Scripts whose copies sit in the local cache are often not found, so no editor opens. Both should resolve normally so stepping through code shows the right source.

In the constructor that stores fFile, I call fFile.getFileExtension().equals(...) to compare the extension with the bundle strings for JS, VBS and JSP. getFileExtension() returns null for a file with no extension, so the constructor throws a NullPointerException. I swap the receiver and call LauncherMessages.getString(...).equals(fFile.getFileExtension()). getString never returns null: a missing key gives the "!...!" marker the comment mentions. So a null extension just fails every comparison, html stays true and jsp stays false, which matches the existing defaults. I prefer this to adding an explicit null check before each comparison.

In the cache lookup I pass fileName to findExternalFile under cacheDir.toFile(). fileName probably carries directory parts or a URL-like prefix, so no match is found inside the flat cache directory. Passing path2.lastSegment() looks up only the bare name. Two scripts with the same name from different locations could now match the same cached file, which I should check. Tests should cover a file with no extension and a cached lookup where the name includes directories.